On the group invite screen, people who are already in the group are treated as if the user had just picked them. The "selected" count in the title is therefore wrong from the start, the confirm button can be enabled before anything is chosen, and an invite would send existing members again. The confirm button in the title bar also gets its colour selector applied the wrong way. Existing members should stay visible, marked as already in the group, and not be choosable. Only the new picks should count toward the subtitle, the button state and the invite request.

Right now, once group data is available, this delegate builds a list of the managers, the owner and the regular users, and hands it to `adapter.getSelectionManager().setSelectedModels`. Those people end up in the selected set. `setupTitleBar` then reads `getSelectedCount()` for the subtitle and arrow and enables view index 2 when the count is above zero. `inviteMembers` walks `getSelectedModels()` to collect ids. So the existing members probably inflate the count, turn the button on, and get sent back to `GroupManager.inviteUsersJoinGroup`. The limit check adds `getExcludedModels().size()` on top of that, and the members who were marked as selected are probably not in that set, so they are counted once through the selection and probably not again.

The cause is that the old selection API has a single way to seed the list, and this delegate uses the "select" path for what is really "already present, not pickable". The data source now offers separate calls for selected models and locked ones. I will route existing members through `adapter.getDataSource().lockModels` and read `getLockedModels()` in the member-limit check. The count, the arrow, the button and the id loop then reflect only the user's own picks. The limit check becomes new picks plus locked members against `getMemberLimit()`. I am not adding a filter inside `inviteMembers` to drop existing ids. That would keep the count and the button wrong and would only hide the symptom at send time.

There is a second bug in `setupTitleBar`. `nav_right_btn_text_color` is a text colour selector, but it is passed to `setViewBackgroundRes`. It should go through `setViewTextColorRes` so the enabled and disabled text shades follow `setViewEnabled(2, count > 0)`. The index and the click listener stay as they are.

The rest follows the renamed base API that the sibling delegates (instant meeting, conference, schedule) also move to. `multiSelectEnabled` becomes `multiSelect`, and `host.getActivity3()` becomes `host.getActivity()` everywhere, including the null guards in both callbacks. The `LogicCallBack` constructors switch from `getContext()` to `getLoadingTask()` for `getGroupData` and `inviteUsersJoinGroup`. I still need to check that `getLoadingTask()` shows and dismisses the progress the way the context-based constructor did. `excludeEnabled = true` and `searchEnabled = true` stay as they are.

For edge cases: the `getGroupData` path still has no failure handler, so on failure nothing gets locked and the list shows no existing members. That behaviour is unchanged, and the comment already says so. `onFailure` for the invite keeps its early return when the host or activity is gone, and it keeps reusing the single `CommonDialog` without showing it twice. `onSuccess` keeps its activity null check. I should also check that the owner from `groupData.getOwner()` is non-null before it goes into the list, because `lockModels` may not tolerate null entries. That needs a look in the data source.

A test should open the screen for a group with existing members and confirm a few things. The subtitle count starts at zero and the arrow is invisible. Index 2 is disabled and uses the text-colour selector. The existing members show as locked and cannot be toggled. After picking new people, `inviteMembers` sends only their ids. The limit toast appears exactly when picks plus locked members exceed `getMemberLimit()`, and not one short of it. A failure with an error code should show the titled dialog with a specific tip, or the generic message when there is none.